The ad-control code in AdsControl reads and writes FunctionControlInfo through its old property-style API. That API is being replaced: the raw rule JSON is no longer exposed as funInfoJson, rules are no longer built by assigning a jsonObject property, and hasAdStatus is no longer a property. AdsControl has to keep parsing rule arrays, caching status rules and reporting the matched rule's JSON on initAd and loadAd paths, using FunctionControlInfo's current API.

AdsControl builds a ruleList from a JSON array by creating a FunctionControlInfo and setting its jsonObject property. It then walks that list backwards and moves any entry whose hasAdStatus property is true into cacheRuleList. In the initAd and loadAd checks, it finds the first rule with adStatusResult or adLoadResult equal to 1, takes its funInfoJson string and passes that to reportAdControl. FunctionControlInfo is changing. It now fills itself through a fromJson call, exposes hasAdStatus as a function, and keeps the serialized rule in jsonString. So every call site here has to move to those names, or the file will not compile.

I'm only renaming call sites, with no change to control flow. The reverse iteration and in-place removal stay as they are, and so does the adStatus = 0 reset before reporting. The reported strings "initAd" and "loadAd" and the null versus adData argument also stay. The nullable info?.hasAdStatus() == true comparison keeps the same null handling as before. One thing still needs checking: does jsonString carry the same content funInfoJson did, ideally the original object text, so that the rule field in reports is unchanged? Any other callers of the old members elsewhere in the project need the same update. A test should feed a small rule array with one status rule and one load rule. It should check that the status rule lands in cacheRuleList, that the other rule remains in ruleList, and that reportAdControl receives each rule's JSON text.